Text sizes in our custom views are set by passing a bare `1` as the unit, so readers cannot tell which unit is meant. One comment elsewhere even calls it sp when it is really dp. Make the unit explicit everywhere without changing how any text looks.

In `StatusItemView.initTextView()` the label's size is set with `setTextSize(1, 14.0F)`. The framework treats unit `1` as `TypedValue.COMPLEX_UNIT_DIP`, so the label renders at 14dp today and does not follow the user's font-scale setting. The literal hides that. The same pattern appears in sibling views such as `StatusListView`, `CodeEditText`, `RewardItemView`, `TagListView`, `GenderView` and the recommend views. In `CategoryItemView` a comment wrongly claims unit 1 is sp, which shows how easily the number gets misread.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm choosing DIP deliberately rather than `COMPLEX_UNIT_SP`, even though that misleading comment hints at sp. Moving to sp would change rendered sizes for anyone with a non-default font scale. That is a separate design decision, not a readability cleanup. The comments that explain the number, including the wrong one, become redundant and should go. A test should pin that `getTextSize()` still equals 14 times the display density, and that it stays unchanged when `fontScale` differs from 1.